The bridge class hard-codes raw numbers where the platform already provides named values. The upper bound of the Unicode code point range is written as the literal 1114111, both in the predefined "any character" and "any character except newline" range tables and in the checks that pick the matching instruction op. Permission grant results are written as bare 0 and -1. The same code point limit is also written out in hex in the case-folding helper. Readers have to know what these numbers mean. I'd like them replaced with the standard platform names, with no change in behaviour, so the intent is clear and the two places that must agree stay visibly in sync.

Today `PlatformBridge` defines `dotRanges` as {0, 9, 11, 1114111} and `allRanges` as {0, 1114111}. In the fragment-building code it then compares incoming `ranges` against those same literals to choose `inst.op` 10 or 11. 1114111 is 0x10FFFF, the last Unicode code point, which is exactly `Character.MAX_CODE_POINT`. In the permission-result handler, each Boolean grant becomes 0 or -1. Those values are `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`. The numbers are correct but opaque, and nothing ties the table constants to the comparisons that must match them.

I plan to swap each literal for the platform constant: `Character.MAX_CODE_POINT` in both tables and both range checks, and the `PackageManager` constants in the grant loop. That needs an import of `android.content.pm.PackageManager`. I also considered rewriting the comparisons as `Arrays.equals(ranges, allRanges)` and `Arrays.equals(ranges, dotRanges)`. That would couple the checks to the tables more directly, but it changes the shape of the logic in a cleanup that should stay purely cosmetic, so I'll leave the structure alone. The 9 and 11 around the newline gap stay literal. They are tied to the newline character, and no platform constant names them.

The case-folding helper loops `c` up to 0x10FFFF, and I'll change that bound to `Character.MAX_CODE_POINT` as well, so every code point limit in the codebase uses the same name. Other spots that write these numbers out probably exist, and a project-wide search for 1114111, 0x10FFFF, and bare 0/-1 grant results is worth doing. I won't assert that any exist.

All the replacements are compile-time constants with identical values, so nothing should change. A test should pin down three things. `dotRanges` and `allRanges` keep their exact contents. Fragment building still yields op 10 for {0, MAX} and op 11 for {0, 9, 11, MAX}. A range one short of the maximum must not be treated as "any", so the bound comparison stays exact. A permission test should check that true maps to 0 and false to -1 in the results array. For case folding, a check at the top code point confirms the loop still includes it, since the bound is inclusive.